The inquiry screen's facility and commitment lists need to build and render correctly under the Compose compiler. The item-content helpers are meant to be used as composable function values, which Compose does not support reliably. Commitment rows also show a fixed "committed" label instead of the response's request type.

The facility card currently receives a SamatCommitedInquiryFragmentFacilityItemContent instance directly as its content parameter. SamatCommitedInquiryFragmentCommitmentItemContent also subclasses the @Composable (LazyItemScope, Int) -> Unit type. Compose does not handle classes that extend composable function types, so that pattern is the likely cause of the build or runtime problem. Meanwhile the LazyColumn bypasses the commitment helper entirely. It calls CommitedItem with getString(R.string.commited), so every row gets the same label instead of commintments.requestType.

I am making the commitment helper a plain class with an @Composable operator invoke that calls fragment.CommitedItem with the item and the request type. The fragment then wraps each helper in a real lambda. For commitments I am switching to the index-based items(size) overload, because the helper looks up list[index]. The facility helper probably needs the same change from subclassing to operator invoke, and that still needs a look. A test should check that each row shows its own commitment with the response's request type, and that an empty list renders nothing.